The static fields in FontManager have names that are misspelled or break the project's Hungarian-style convention. The canvas field lacks the class-object "c" prefix that the paint and bitmap fields beside it carry. The flag and table that choose between the Marker Felt typeface and the price typeface are spelled "MarketFelt", which makes them hard to find and misleading to read. I want these names corrected and made consistent with their neighbours, with font selection and glyph rendering behaving exactly as they do now. This is part of a wider naming cleanup.

FontManager keeps a static Paint, Bitmap and Canvas and renders single glyphs into the 128×128 bitmap. GetTextureInfo first checks whether the cached boolean, which says whether Marker Felt is in use, differs from the table entry for nFontID. When it does, the method updates the cached value and swaps the typeface on m_cPaint between m_cMarkerFelt_Wide and m_cPrice. It then sets the text size, draws the character at a baseline 2 pixels below the ascent, and copies the pixels into m_cColorArray after the two header slots. None of that needs to change. The problem is only in the names. m_Canvas breaks the m_c prefix pattern that m_cPaint and m_cBitmap follow, and both the cached flag and the lookup array say "Market" where the typeface variable they pick is m_cMarkerFelt_Wide.

I am doing a pure rename: m_Canvas becomes m_cCanvas, and the two "MarketFelt" identifiers become m_bCurrentUseMarkerFelt and m_bUseMarkerFelt. All three fields are private static, so their uses inside this class are probably the only ones I have to update. The exception is code that reaches fields by name through reflection, which the compiler will not catch. The test base already sets OpenGLRenderer's static flag by its string name, so I need to search the tests for any string that refers to these FontManager fields and update it too. The same pass corrects the misspelled parameter in HttpManager.OnCreate and gives OpenGLRenderer's static flag an "s_" prefix. The string in GameTestBase's setStatic call has to change with that flag.

No new test is needed. A compile plus the existing suite should show nothing changed. If any test checks glyph output for a font id that uses the price typeface, it confirms that the typeface swap still works.